The deposit test for the integrity screen builds IntegrityActivity directly, so it never proves that a user can reach the deposit screen from the app, and it never checks the 1000-yuan minimum. It should open the screen the way a user does, from Home's menu into the wallet and then its confirm entry. It should also show that the submit button stays unclickable below the minimum and becomes clickable at it.

Right now depositIsPaidFromTheBalance calls Robolectric.buildActivity(IntegrityActivity.class) directly. Any broken wiring between WalletActivity's wallet_confirm entry and the integrity screen would therefore pass unnoticed. The sibling wallet tests are moving the same way. WalletTest gets its WalletActivity through WalletServer.fromHome("钱包", ...), and Withdraw, TopUp and the invoice tests chain through WalletServer.open with a view id. So I follow that pattern: fromHome gives me the wallet, then open taps R.id.wallet_confirm and expects an IntegrityActivity. I keep using these existing helpers instead of starting an Intent by hand, because the point is to exercise the real click path.

The hint still says the minimum is 1000 yuan. The test currently enters 1000 straight away and only checks the empty-input toast, "请输入金额". I set the amount to 999 and assert that integrity_submit is not clickable, then set 1000 and assert that it is. That pins down the boundary: one yuan below the minimum is refused and exactly the minimum is accepted. This assumes the screen toggles clickability from a text watcher, which I should confirm in IntegrityActivity. If it validates on tap instead, the assertion has to change. The empty-amount tap must still reach the toast, so an empty field probably needs to stay clickable. I need assertFalse and the WalletActivity import.